The player's box page does not work as a normal fragment. Its lifecycle overrides use unclear names (a1, W0, t1, u1) rather than the standard fragment callbacks, and it takes its context from an unclear t(). Its navigation calls, closePlayer and openPage, do not match what the page callback offers. So the box view may never be built, and tapping a box, singer or album link may not close the player or open the right page. The page should build its view through the normal fragment lifecycle, and each of these taps should collapse the player and then open the matching page.

Right now the fragment overrides a1 to inflate fragment_player_box, bind views and call setupBoxList. It overrides W0, t1 and u1 to pass straight through to super. setupBoxList builds its CommonAdapter with t() as the context. The click handlers fill a ShowDataNode and, when pageCallback is set, call closePlayer and then openPage. They pass page 4 for a box, page 3 for a singer (taken from playerTask.mSingerName or songModel.artistName), and page 1 for an album.

The lifecycle names are the core problem. The framework calls onCreateView, onCreate, onStart and onStop, not these unclear names. If the base class does not declare them, the @Override annotations probably don't even compile. If it does compile, the inflation code is likely never reached. I'll rename them to the real callbacks and keep their bodies as they are. The three pass-through methods change only in name. For the adapter, getActivity() is the standard way to get the host context. Since setupBoxList runs from inside onCreateView, the fragment is attached at that point, so getActivity() should not be null there.

For navigation, the callback the sibling fragments use offers onDataItemClick(page, node). That replaces openPage directly with the same page numbers and nodes. closePlayer has no match. PlayerAlbumFragment calls goBack before onDataItemClick, but the comment here says the box page closes the player before opening page 4. goBack probably means stepping back a page, not dismissing the player, so copying it would be wrong here. What this page needs is for the sliding player to fold away. I'll call onPanelStateChanged(SlidingUpPanelLayout.PanelState.COLLAPSED), which needs an import of SlidingUpPanelLayout from the widget package. Whether onPanelStateChanged on the callback really collapses the panel, or only reports a state change, still needs a look at the implementer. If it only observes, the player may stay open over the new page.

The order stays as it is: collapse first, then open the page, so the new page isn't hidden behind an expanded player. The null check on pageCallback remains, so a detached fragment still does nothing on tap. All five call sites need the same pair of calls: the box item, both singer paths and both album paths. I can't leave one on closePlayer or openPage, or the file won't build.

This belongs to a wider sweep. PlayerAlbumFragment, PlayerLrcFragment and FragmentDownload get the same renames, including onResume and onDestroyView in the lyric fragment. The same swaps apply there too: t() to getActivity(), h0() to getResources(), onLoadMore to goBack. FragmentDownload calls super.onCreate from inside onCreateView, which looks odd, but that belongs to another page. Other fragments in the project probably carry the same unclear names and should be checked.

A test should attach PlayerBoxFragment to a host and confirm that onCreateView returns the inflated layout with the box list adapter set. Then, with a mock pageCallback, tapping a box item should call onPanelStateChanged with COLLAPSED and then onDataItemClick(4, node). The singer links should give page 3 with the singer id and name filled in. The album links should give page 1 with the album id and name. With a null pageCallback, taps should not throw.